ResultClickHandler no longer lines up with the code around it. Its constructor takes the case id before the target object, but callers pass the target first. It also still calls the old preference, like-helper and reminder-activity members, which have been renamed or moved. Update it so it matches the current APIs, the handler compiles, and each click case still does what it did before.

ResultClickHandler dispatches on caseId and casts self to the matching screen. Its constructor order is (caseId, self). The sibling ClickHandler takes (target, type), so I'll put self first to keep the two consistent. The callers that build a ResultClickHandler probably already pass the object first, but I still need to check each construction site, because swapping an Int and an Any would fail to compile rather than misbehave quietly.

The other breaks come from renamed APIs. AppPreferences is now reached through its INSTANCE, and its properties have lost the Pref suffix, so hasOpenStepPref becomes hasOpenStep. The other files already use isShowResultBMI and AppPreferences.INSTANCE in the same way. LikeAndDislikeHelper's members live on Companion, as ClickHandler now calls them. ReminderSetActivity's click entry point is onActionClick. The behavior must not change: the cast to ExerciseActivity still skips the like when the fragment is hosted elsewhere, requireContext still aborts when the fragment is detached, and request code 1000 stays the same. A test should check that case 5 calls onActionClick and that case 4 starts StepDetailActivity only when hasOpenStep is true.